Several Gson response models in the home and category packages repeat the same field declarations and getters. Product_ is one of them, identical to the offer product model. They should share one definition so the shape is kept in one place and cannot drift apart.

Today Product_ declares its own id, name, image, normal and dealer fields, each annotated with @SerializedName and @Expose, plus a getter for each. ProductRes in the same package probably carries exactly the same five fields with the same serialized names, and CatDetailsRes repeats them too. Any fix to the shape of a product has to be made in several places.

I'll make Product_ an empty subclass of ProductRes with a short comment, rather than deleting it and retyping usages. Gson reads superclass fields and annotations, so deserialization should be unchanged, and callers keep the type name and the getters. I still need to confirm that ProductRes's field names, JSON keys and getter names match exactly: getId, getName, getImage, getNormal, getDealer. I also need to check whether any Gson setup relies on excludeFieldsWithoutExposeAnnotation. A test should parse a sample featured-product JSON into Product_ and check all five getters.